AppModule and the other registration objects build their dependency registry through types with unclear names that do not say what they are. In fact they are Koin's module, bean definition, singleton factory and definition kind. Because of that, Java callers of getRegistry and anyone reading the module cannot tell they are dealing with a Koin Module. The same registry is typed differently from what the rest of the app expects. I want AppModule's registry and its eight singleton definitions expressed in Koin's own types. Registration order, binding targets and eager-creation behaviour must stay the same.

AppModule is a Kotlin object that is also a function over its registry type. In its init block it creates a fresh registry with the flag false, fills it by calling invoke on itself, and only then assigns the result to the private val. getRegistry hands that val to Java callers as a static method. Inside invoke, a with block runs eight identical steps. Each step builds an options object with the root scope qualifier, a bound class, a null secondary qualifier, a factory object and a singleton kind, wraps it in a singleton factory and writes it into the registry. If createdAtStart is set, it also adds the factory to eagerInstances. The bound classes are CroatiaReferenceParserResult, AustriaReferenceParserApi, AustriaReferenceParserTemplateResult, Field, ApplicationApi, BosniaAndHerzegovinaAccountParserTemplateResult, UnityApi and BosniaAndHerzegovinaAccountParserApi.

The behaviour is fine. The problem is the vocabulary. The registry is typed as EncodedFaceImageResult, the definition as SignatureImageOptions, the kind comes from DpiOptionsUtils and the qualifier from SignatureImageResult. None of these names says what the thing is, but the shape matches Koin exactly: a Module with createdAtStart and eagerInstances, a BeanDefinition with its six arguments, a SingleInstanceFactory, and Kind.Singleton. The unchanged createdAtStart and eagerInstances reads inside the with block already speak Koin's language. So I will rewrite the file against org.koin.core.module.Module, BeanDefinition, Kind and SingleInstanceFactory. AppModule becomes a (Module) -> Unit, result becomes a Module, the init block builds Module(false), and getRegistry returns Module.

Two calls need a home. The first is the root scope qualifier. The second is the registration step that replaces write. Koin's own indexing of a factory into a module is not something I want to call directly from every registration site. Instead, I will route both through one small KoinModules helper, as rootScopeQualifier() and index(module, factory). That keeps each call site a one-line swap and gives one place to adjust if the Koin entry point moves. Writing a private copy of indexing logic in each registrar would probably drift. Keeping the old unclear names as typealiases would leave the confusion in place.

The ordering has to stay as it is. Each definition is indexed before the eager check, so anything in eagerInstances is also resolvable through the module. The createdAtStart flag is read from the same module for all eight, so they are all eager or all lazy. Because the init block passes false, AppModule's own registry should end up with no eager instances. The invoke parameter still shadows the property, which the existing comment relies on, and the Pair(this, factory) expressions stay as discarded values. I will leave those alone rather than fold cleanup into a type migration.

This cannot be done in one file. ResultRegistrar, the declareDependencies function and RegistryInitializer build definitions the same way. They use read and write.add on the registry and getRightFactor or EncodeFullDocumentImagesOptions for the factories, so they must move to createdAtStart, eagerInstances, SingleInstanceFactory and FactoryInstanceFactory in the same step. Otherwise the Module type will not line up across callers. The resolution call inside definitions, such as fetching Context, becomes get. Every other place that calls getRegistry or consumes these registrars probably needs a look too, including Java code expecting the old return type. KoinModules itself must exist with both functions.

A test should call getRegistry and check several things. It returns a Koin Module. All eight classes resolve as singletons under the root scope qualifier, each through the expected factory object. Resolving the same type twice yields the same instance. eagerInstances is empty for this registry. A second test should invoke AppModule on a fresh Module(true). It should check that all eight factories land in eagerInstances and that each one is also indexed in the module.